Calls to the PerimeterX error handler's executeRequest are hard to read and review because each repository labels the same two arguments differently. Raffle code uses request and errorConverter, while others use apiCall, action, withPerimeterX, requestBody or converter. The handler's parameters should have one clear pair of names, one for the network call and one for the HTTP error converter. Every caller, including the raffle repository, should use those names so call sites look alike and still compile against the handler. How the handler runs requests and handles errors must not change.

Each of the eight suspend functions in RaffleApiRepository returns perimeterXErrorHandler.executeRequest. They pass a lambda named request that wraps one raffleApiService call: enterTickets, share, getUserRaffles, getActiveBlackoutRound, getContestRound, acceptBFTerms, getContest or getContestEarnings. They also pass the repository's errorConverter, labelled errorConverter. A comment in enterTickets points out that the service call sits in a lambda so executeRequest decides when it runs. I want to keep that deferral.

The trouble is consistency across the codebase, not behaviour. The address, social game, active drop, offer, buy bar and order reservation call sites label the lambda argument in five different ways. I am settling executeRequest on networkRequest for the deferred call and httpErrorConverter for the converter. Those names say what each argument is. The older names are generic ("request", "action"), describe a mechanism ("withPerimeterX"), or are loose ("converter"). Once the parameter names change, every named-argument caller has to change with them, or it will no longer compile. So this file is one of several I have to touch together. The handler's signature itself probably still needs a look to confirm it matches.

I considered dropping the labels and passing the lambda positionally or as a trailing lambda. Two things argue against that. The converter follows the lambda, which makes trailing-lambda syntax awkward. And named arguments are exactly what makes these calls readable when they sit next to each other. So I keep named arguments and only rename the labels. The lambda bodies, the CreateContestEntryRequest, GetUserRafflesRequest and GetRoundRequest construction, and the errorConverter value being passed all stay the same here. The lambda stays a lambda, so executeRequest still controls when raffleApiService is called.

The main check is that the module compiles, because a missed caller breaks the build. Behaviour should not move. A test worth having stubs the handler or service and confirms two things for one or two raffle methods. First, the service call happens only when executeRequest invokes the lambda. Second, an HTTP error from raffleApiService is still mapped through the same errorConverter. Any existing repository tests should keep passing unchanged.